If the user backgrounds the splash screen after agreeing to privacy but before the SDKs finish initialising, returning to the app makes it leave the splash early and go on without libraries such as LibInitUtil and LoginUtil being set up. It should only move on once initialisation has happened.

Right now onStop sets mForceGoMain once privacy is agreed, and onResume calls start() whenever that flag is true. The library setup, LibInitUtil.init followed by LoginUtil.init and then checkLoadAd, runs later in a separate path. So if the activity goes to the background and comes back before that path has run, start() fires first. The app then moves past the splash while the libraries it probably depends on are still uninitialised. The flag only tracks "went to background", not "ready to move on".

I'll add a second flag that is set to true right after LoginUtil.init and before checkLoadAd. onResume will require both flags. Doing it this way keeps the init order as it is and avoids moving init earlier. If the user resumes before init, nothing happens, and the normal ad or start flow carries on after init. I'll also update the field's doc comment. A test should cover both cases: a resume before init must not call start(), and a resume after init must.